Network requests in the consumables screen, and in several other screens and statistics tasks, never get a connection timeout. The code meant to set it sets the read timeout a second time instead. When the server is unreachable, a request can hang far longer than intended. Each request should respect both the read timeout and the connect timeout.

In each of the three POST requests in Rashodniki, the code calls setReadTimeout(READ_TIMEOUT) and then setReadTimeout(CONNECT_TIMEOUT). The second call overwrites the read timeout with the connect value. The connect timeout is never set, so it keeps HttpURLConnection's default, which is probably unbounded or left to the platform. A server that is slow to accept connections can therefore stall the background task. Meanwhile, reads use CONNECT_TIMEOUT rather than READ_TIMEOUT. The fix is to call setConnectTimeout(CONNECT_TIMEOUT) in each place. I won't drop the second line, because the intent is clearly to set both timeouts.

The same copy-paste mistake appears in StatisticTaxiPro, StatisticRashodFuel, Support and ToolMenu. Some of these repeat setReadTimeout(READ_TIMEOUT) instead, so each gets the same correction. I should check that CONNECT_TIMEOUT is declared and reachable in every one of those classes. A test should confirm that each connection ends up with a read timeout of READ_TIMEOUT and a connect timeout of CONNECT_TIMEOUT. It should also confirm that an unreachable host fails within the connect timeout.